The payment-method list adapter calls image loading and list refreshing through unclear names: an `e_2` class with one-letter methods, and a bare `c()` for refreshing rows. This is hard to read and to maintain, and it ties the adapter to an unclear API. I want it to use the image library's and RecyclerView's normal public calls, with the same behaviour: icons still load, and selection still refreshes the list.

Today `onBindViewHolder` loads each pay type's `img` into `payTypeImage` with `e_2.b(context).a(url).a(view)`. `setPayTypes` and the click-selection logic refresh the list with `c()`. From how these are used, `c()` is probably the adapter's full data-set refresh and the `e_2` chain is probably a Glide-style with/load/into sequence. I'll write them as `Glide.with(context).load(...).into(...)` and `notifyDataSetChanged()`. Other classes in the project use the same pattern, such as `OffLinePayActivity` and `StoreAdapter`, so they need the same treatment to stay consistent. One of them calls `e_2.a(...)` rather than `e_2.b(...)`, and that difference is unclear, but `Glide.with` handles both a context and an activity.

I could switch to `notifyItemChanged` for only the old and new selected rows. I'll keep the full refresh instead, because it matches current behaviour. It also covers the deselect case, where `selectedPosition` becomes -1 and every row must bind unchecked. A null list passed to `setPayTypes` is still ignored. Tests should pin down three things. Selecting a row checks only that row. Tapping it again with `deselectable == 1` leaves every row unchecked and reports -1. Each icon loads from its `img` URL.